Attached SignedData always embeds the content the same way, whatever content type is declared. When the content is itself a PKCS#7 structure, such as nested signed or enveloped data, it should be embedded as that structure, not as plain data, so the output decodes correctly.

Both attached-content paths in SignedDataParser build the ContentInfo from `derO`, whatever `contentType` is. `derO` is probably an octet-string wrapping of `sourceData`. That suits `PKCSObjectIdentifiers.data` and `id_ct_TSTInfo`, whose content goes in as octets. For other content types, such as a nested SignedData or EnvelopedData, the content field should hold the encoded structure itself. Wrapping it again means a consumer that reads the content by its type will decode it wrongly.

I'll keep `derO` for data and TSTInfo. For every other type I'll decode `sourceData` with `Parser.writeBytes2DERObj` and embed the result. The same fix goes in both generation paths, since they build the ContentInfo the same way, and the detached branch stays as it is.

One edge case: for a non-data type, `sourceData` that isn't valid DER will now fail to parse instead of being wrapped silently. I also still need to check whether the digest is computed over bytes that match what gets embedded. Tests should show that attached data content still verifies and fails when tampered with, that detached content has a null body, and that a nested type comes back as its own structure.